The work-log tests cannot yet cover the history calendars, keyword search or writing a plan for a later day. The shared user fixture has no user set up to verify work plans. The plan screens should be testable against a realistic account, and the existing daily-log tests should keep passing.

The daily-log test class holds a package-visible USERS string with two people in Sales: Amy (userId 7) and Bob (userId 8). Each has num, password, state, name, saasFlag and department fields, and neither has isVerifyWorkPlan. The new calendar, search and later-day-plan tests in the same package will reuse this string and sign in as Bob while querying Amy's logs. The plan-for-a-later-day path probably depends on whether the account involved verifies work plans. Without that attribute the flow falls back to whatever default the server stub assumes, which is probably not the case I want to exercise.

I will give Amy isVerifyWorkPlan "1" in the shared string rather than keep a second near-copy of the users in the new test, so one fixture serves both classes. Bob stays as he is. I still need to confirm that nothing in the daily-log flow, such as liking, commenting or writing today's log, branches on Amy's new flag. The new tests should show that the later-day plan is accepted and saved for that setup.